On the insurance description screen, the page indicator and title follow the last card that is even partly visible, not the card the user has actually scrolled to. When a neighbouring card peeks in at the edge, the wrong item is highlighted. The indicator and title should reflect the card nearest the centre.

Right now the scroll listener on the card RecyclerView sets isShowIndex from findLastVisibleItemPosition() on every scroll state change. With a horizontal list where cards are narrower than the screen, the next card is usually partly on screen, so the "last visible" position runs ahead of the card the user is looking at. The indicator and title then point one card too far. The first-visible position is not a good substitute either, because it has the opposite bias.

What I actually want is the child closest to the centre. LinearSnapHelper.findSnapView already computes this from the layout manager, so I'll create one and ask it for the snap view. Then I'll map that view back to an adapter position with getPosition. The helper can return null, for example when there are no children, and in that case I'll leave isShowIndex alone. A test should check that when a second card is partly visible at the edge, the index stays on the centred card.